The test for job 19 (paying out to another person) is unreliable. Its photo step moves on as soon as the "图片上传成功" toast appears, even when the uploaded picture has not yet taken its slot in the screen's authorization. It can also start taking photos before the screen has its upload credentials. The test should wait for the state the person actually depends on before each next step.

The test also carries its own copies of the camera setup, photo writing, driver lookup and FileProvider cache reset that other job tests need. These should be shared with those tests.

Right now PayoutOtherJobTest does a lot of setup by hand. In its @Before it clears FileProvider's static `sCache` through reflection and builds a ResolveInfo so that MediaStore.ACTION_IMAGE_CAPTURE resolves to a fake camera app. It has a package-private `driver(phone)` that walks the backend state for a driver record. `takePhoto` polls `getNextStartedActivity` with a one-element array, draws an LTGRAY bitmap into the file the chooser's EXTRA_OUTPUT points at, sends back RESULT_OK, and then waits only for the "图片上传成功" toast. The toast and the dialog text helper come from WalletJobTest. WithdrawJobTest and VehicleConditionJobTest have their own versions of the same intent polling and photo writing.

The flakiness probably comes from two waits that check the wrong thing. The success toast is a side signal. The screen most likely shows it in the upload callback around the time it stores the URL into its PayoutAuthorization, but the toast alone does not prove the slot is filled. When the test goes on to the next photo and then to submit, the "请检查所有资料是否填写完整" check can then fire for the wrong reason. The screen also loads its upload credentials asynchronously after it opens. A photo taken before the uploader has an OSS client can fail or be dropped. So I will make the test wait on the real state. Before the first photo it waits until the screen's `uploader` has a non-null `ossClient`. Inside `takePhoto` it counts the filled photo URLs on the screen's `authorization` before answering the camera, then waits for both the toast and a higher count. The count covers the applier's ID card front and back, the applier's authorization, and the agent's ID card front and back. Those are five getters.

Reading private fields reflectively is a bit fragile, because `authorization`, `uploader` and `ossClient` have to match the screen's real field names. I still need to confirm them in PayoutOtherActivity and its uploader class. I prefer this to a longer sleep or a toast count, because it ties the wait to what submit actually checks. One edge case is that the count only works if the screen changes the same PayoutAuthorization object it held before the result. If it swaps in a new instance, the wait would time out, so that is worth a look. Another is that a retake into a slot that is already filled would not raise the count. This test fills each slot once, so that should not come up.

The shared pieces move into AppHost: finding the next started intent, writing a grey photo, installing the camera, looking up a driver, reading a field, the toast text, and getting the texts under a view. AppHost.backend() already resets process-wide statics, and the FileProvider cache reset belongs there with the others. That leaves `pointAtBackend` with no checked exceptions. Once those helpers exist, the FileProvider, ResolveInfo/ActivityInfo, Bitmap/Color, stream, Field and Map imports go away. The toast import switches from WalletJobTest to AppHost, and PayoutAuthorization gets imported.

The locked-out case keeps its logic. With `idCard` removed from the driver record, the screen must show a dialog containing "实名认证提示", show "请联系车队管理录入身份证号", and disable both the commit and get-code buttons. Only the helpers it calls change. WithdrawJobTest and VehicleConditionJobTest have to switch to the same AppHost helpers in the same pass, or they will keep their own copies.

As for what the test should pin down: the chooser intent is ACTION_CHOOSER, and its first initial intent carries the output URI under "/external_files/". After each photo, the toast appears and one more slot is filled. The screen has upload credentials before any photo is taken. The rest of the flow stays as it is, from filling the form from the last authorization through the SMS code to the application.